MyauCVSaveAppDataHandler still relies on the old logging and plugin-handler imports and on the app-level progress constant. Other startup code now reports launch progress through the shared common library's step definitions. Move this handler onto the same common library types, so progress reporting from the Cordova save-app-data path stays consistent and builds against the new progress API.

Today the handler imports debugLog from a top-level logging package and PluginHandler from a plugin package. When loadingState equals AppConstants.LoadingState.FINISHED.value, it calls activity.updateProgress with AppConstants.ProgressType.PROGRESS_LAUNCH_CORDOBA. The rest of the launch path, such as StartupMigrator and AppLaunchLifecycle, is moving to AppConst.AppLaunchLoadStep from the auuqcommon library. MyauCordovaActivity.updateProgress is now exercised in a new test with AppConst.AppLaunchLoadStep.PROGRESS_LAUNCH_CORDOBA. So this call site has to pass the same step type, or it probably stops compiling.

I bring in debugLog and PluginHandler from auuqcommon using import aliases (log as debugLog, CVSendAppDataPluginHandler as PluginHandler). That keeps the handler body unchanged instead of renaming every use. The FINISHED check still comes from AppConstants.LoadingState, so that import stays. The activity test already pins that the launch step updates the progress bar. Checking that this handler compiles against the aliased types is the main thing to confirm.